The private helper in LoginHelper that checks whether WeChat is installed is misspelled as "WeChart". This makes the code harder to search and read. It should be spelled correctly, and WeChat login must behave exactly as before: the same check and the same "not installed" message.

Right now loginWx returns early if there is no loginCall. Otherwise it calls isInstallWeChart(activity). If that returns false, it sends "您没有安装微信" through loginCall. If it returns true, it creates the WX API with AppConst.wxAPP_ID. The helper asks packageManager for the "com.tencent.mm" package info and turns the thrown exception into false. The only problem is the name, so I am renaming the method to isInstallWeChat and updating its one caller in loginWx. The body, the package name and the message stay the same.

The method is private, so nothing outside LoginHelper can call it by name and no other callers need updating. Other naming cleanups are going in alongside this one, such as AgreementDialog's constructor parameter becoming context. That is the reason to do the fix now rather than later. No new test is needed beyond checking that it compiles and that the not-installed path still shows the same message.